The notification box settings screen is opened from many places, and each caller passes a bare integer to say where it came from. Examples are 3 for the recommend notifications, 2 for the notification box, and 5 for the recommend dialogs. The settings page branches on those same literals. Nobody can tell what a number means, and a mismatch between caller and page is easy to miss. Callers should name the entrance they mean, and their behavior should stay exactly as it is.

In NotificationGuideListener, both guide notifications build their content intent with NotificationBoxSettingsActivity.getEntranceIntent(mContext, 3). The guide one sets NOTIFICATION_GUIDE_GUIDE and the old-user one sets NOTIFICATION_GUIDE_OLD_USER. NotificationBoxSettingsPage treats 3 as the recommend entrance. Together with 5, it sets key_notification_box_recommend_notify_pop to 2 when the user declines. Its turn-on handler reads the notification_guide_guide and notification_guide_old_user extras when the entrance is 3. So this file and the page have to agree on that value, and nothing ties them together except the literal. I'll put named constants on NotificationBoxSettingsActivity and pass ENTRANCE_RECOMMEND here. That activity already owns getEntranceIntent, which makes it the natural home, and it is better than one constants class per caller.

The same swap has to happen everywhere else. NBBill and both main fragments pass 2, MainBottomFragment passes 1, GrantAccessHelper passes 4, and the two recommend activities pass 5. The comparisons in NotificationBoxSettingsPage, including those against 6, need the same treatment. The constants must keep exactly the current numeric values, because the entrance is probably also stored or reported elsewhere, so changing a value would change behavior. A test should confirm that each notification's intent still carries entrance 3 plus its own extra. It should also check that the page's decline path still writes 2 for entrances 3 and 5.